Several phone tests repeat the same steps to open an item on the Home cover flow. Two tests also repeat the steps that go back to Home and wait for the driver card's PIN screen. Having these copies in many tests makes them noisy and easy to let drift apart. They should read as single, intention-revealing steps shared across the tests.

Today the tests for remote control, settings, connecting and Home start each fetch the CoverFlow by R.id.coverFlow1, call performItemClick with a child index, then runFor(0). The remote control test and the settings/PIN test also both do pressBack, runFor(2000), set dtco.cardWaitsForPin to true, and wait up to 8000 ms for DriverCardPinEntry to be on top. I'm moving the tap into a phone helper, tapHomeItem(index). The Home start test doesn't extend the shared base class, so a base-class method wouldn't reach it. The go-back-then-PIN sequence depends on dtco, so it belongs in the abstract SmartLinkPhoneTest as pinScreenOpensAfterGoingBack.

The helper returns the runUntil boolean rather than asserting. That way each caller keeps its own assertTrue, and the failure is reported in that test. It matters that the flag is set only after the 2000 ms pause on Home, because the PIN request should arrive once Home is back. That order has to stay the same. In the settings test, a private openSettings also bundles tapping item 1 with waiting for the three DTCO rows. The existing tests themselves pin the behaviour, so they must still pass unchanged in meaning.